The product details screen's tab callback no longer lines up with the rest of the product details code. It implements the callback interface of a tab bar type, while the activity builds a ProductTabSwitcher, and it calls activity methods under old names. Switching between the post and comment tabs needs to keep working, and the package needs to build again.

TabChangeCallback currently implements ProductTabBar.ProductTabCallback. The activity, though, creates a ProductTabSwitcher from the header and assigns the callback to that switcher's field, which is now called callback. The interface this class implements therefore has to be ProductTabSwitcher.ProductTabCallback. The class also calls the activity through instance methods: showPostList, doShowCurrentCommentList and switchToCommentList. Sibling listeners in the package now go through static ProductDetailsActivity helpers that take the activity as their first argument, such as previewImages, startLogin and openPostDetails. I will use the same style here instead of adding instance wrappers back onto the activity. That keeps every listener consistent with how the activity exposes its behaviour.

Only the call targets change. onPostSelected still creates latestComments when it is null before showing postList. onCommentSelected still sets pageIndex to 1, sets the tip text, applies the SIMILAR filter branch, and makes commentTab visible before handing over the comment list. That list can be null, and it still reaches the show-comments helper even then. I still need to confirm that the activity's new helpers have the signatures I am calling. A test should select each tab and check that the matching list, tip text and commentTab visibility appear.